The measurement fragments send total-station commands over Bluetooth as bare numbers (100, 101, 104). Anyone reading the code has to guess what each one means, and comments end up repeating the numbers. The call sites should say by name which command they send: start survey, request distance and angles, stop. The wire values and the order of the commands must not change.

In this fragment, the measure handler sends 104 straight away when Constants.TotalDeviceName is 1. It then posts a Runnable that sends 100, and also 101 when the device type is 4 or 5. The cancel path posts a bare 104. Other fragments repeat the same pattern (CalAng2LineFragment, CalCenterCircleFragment, DesignConnectMeasureFragment, MeasureCircleCenterFragment), so the meaning of each code lives only in scattered comments. I'll refer to the command codes through named constants in TotalStationControlTool: STOP for 104, MESSAGE_INIT_SURVEY for 100, and MESSAGE_SD_VA_HA for 101. That class probably already holds the command codes WriteTotalStationCommand switches on, so I won't add a separate constants holder. I still need to check that the values there really are 100, 101 and 104. Any other fragments still passing bare numbers should change too.

This is a rename only. The device-type conditions, the immediate write of STOP for type 1, and the posting through mHandler all stay the same. So STOP still goes out before the posted commands, and MESSAGE_SD_VA_HA still follows MESSAGE_INIT_SURVEY. CalAng2LineFragment and CalCenterCircleFragment need an import of TotalStationControlTool. This file may need one as well, unless it already imports it. A useful test checks that the named constants equal the old integers. It should also record the command sequence for device types 1, 4 and 5, plus one other type, on both the measure path and the cancel path.